When the remote config is missing its content or items section, or one of its item objects has no "type", config parsing throws a JSONException rather than handling the config gracefully. A partially malformed config should not break things. The last known offer and text values should be kept when those sections are absent, and an untyped item should simply match nothing.

Right now getConfigOptions only returns early if getConfig gives back null. After that, getJSONObject(KEY_CONTENT_CONFIG) and getJSONArray(KEY_ITEMS_CONFIG) throw whenever either key is missing. A config that holds only some unrelated settings object therefore fails outright instead of leaving the current values alone. getConfigForType has the same issue: it already skips array entries that are not JSONObjects, but getString(KEY_TYPE) throws on an object that has no "type" field. I plan to switch these calls to their opt variants. optJSONObject and optJSONArray return null, which feeds the existing elvis return, so a config without content or items behaves exactly like no config and keeps the last values. optString returns "" for a missing type. No real type constant should equal "", so such an item matches nothing and the loop goes on to the next entry. I considered catching JSONException around the block, but that would drop the whole parse over a single bad entry.

The comments need to be updated to describe the new behaviour. I'll leave the @Throws annotation as it is. The test should pin two things. First, after an update containing only an unrelated settings object, the start offer config is unchanged. Second, a config that has an empty object in front of a valid offer item still parses, and the start offer ends up null because that config has no start offer entry.